The share screen and the share options view have had their fields renamed: the preferences store, the bid, the campaign id, the invite mail text and subject, the list of enabled share apps, and the context. The background task that loads widget and user data still uses the old names, so it no longer builds. Its failure paths also only mark the screen as done, without telling the user anything. The task should read and write the renamed fields and keep its loading behaviour. When loading fails, it should show the screen's error toast.

DataLoadTask runs off the main thread. It polls the "WidgetFileWritten" preference for up to ten iterations, sleeping one second each time. Once the flag is set it reads "ir_widget_<bid>.txt", takes the "campaigns" array and settles on a campaign id. A non-zero static id on ShareOptionsView wins; otherwise it uses "default_campaign" from the file. It then copies the matching campaign's share text, WhatsApp text, HTML-decoded invite mail, mail subject and share buttons onto the screen. After that it reads "ir_user_<bid>.txt" for the per-campaign user stats, and if that fails it posts LoaderInitTask. It then fills the screen's list of share button ids and posts NotifyUserDataTask.

The immediate problem is that several of the names it uses on the screen and on ShareOptionsView no longer exist, while others such as screen.context, screen.campaigns and screen.selectedCampaign are unchanged. The preferences store is now prefsStore. The static bid is bidId, and the static defaultCampaignId is campaignId. The mail fields are inviteMailText and shareSubject, and the button list is enabledAppIds. The handler for the final notification should use screen.context, the same context already passed to FileJsonReader, rather than a separate mainContext. All of these are one-for-one renames. The logic around them stays as it is: campaignId still counts as unset at zero, and the user stats are still looked up with the id turned into a string key.

The one change in behaviour is on failure. Today both the JSONException on "campaigns" and the "no campaign or inactive campaign" branch call screen.state.setDone(true), and the second one then finishes the screen. I want both paths to go through screen.resourceHelper.showErrorToast(true), so the user sees why the screen closed instead of it just disappearing. I could keep setting a done flag and add a toast next to it, but the screen now has a single error-reporting entry point. Sending failures there keeps them all in one place. The inactive-campaign branch still finishes and returns right after reporting, as it does now.

Some edge cases need care. Because campaignId is static, a value left over from an earlier share still takes priority over the file's default. I am not changing that, so a test should set it explicitly. If the widget flag never appears, widgetObject stays null, and the existing "not read" warning plus the error path must still fire. The user-data lookup falls back to LoaderInitTask on any JSONException, including a missing key for the campaign. NotifyUserDataTask is still posted on every path that reaches the end of run, including that fallback.

Other code touches the same fields and needs a look too. UserDataLoader, SavedUserDetailsLoader and ReferrerHelper are moving to putString2 and writeFileAndMark. Anything else that reads inviteMail, shareButtonList, ShareOptionsView.bid or defaultCampaignId will probably break in the same way. UserDataLoader still refers to shareScreen.prefStore, so I need to check whether its screen type also got the prefsStore name. CampaignLoader now has its own FetchTask that reads the widget file keyed by the "bid" preference. The two file names should keep lining up with what DataLoadTask reads.

A test should set up a prepared widget file and the written flag, then check the result. With campaignId at zero, it should come from "default_campaign". A preset non-zero id should be kept. shareText, whatsappText, inviteMailText, shareSubject and enabledAppIds should all be filled from the matching campaign. For a campaign id not found in the file, the error toast should be requested and the screen finished. Finally, a missing user-stats key should lead to the loader init task being posted while NotifyUserDataTask still runs.